The test suite keeps rebuilding the same fixtures by hand. DiagnozaTest sets up a resident in two places by inserting an Osoba, creating an EwidencjaDps entry of type MIESZKANIEC and linking the two. That copies what MagazynLekowMieszkancaTest already does. The print-template fixture in OdplatnoscTest is private and always gives a template named "decyzja" of the DECYZJA_O_ODPLATNOSCI type. Other tests that need a template of another type or name cannot use it. Residents and templates should each be set up in one shared place so tests stay short and consistent.

Right now OdplatnoscTest has a private static szablon(String tresc). It builds a SzablonWydruku with a fixed name "decyzja", TypWzorca.DECYZJA_O_ODPLATNOSCI and TypSzablonuWydruku.HTML. It inserts the template through SzablonWydrukuMapper, then attaches a SzablonWydrukuTresc. MagazynLekowMieszkancaTest has a private static mieszkaniec(String imie) that creates a resident. DiagnozaTest does not use that helper. It repeats the Osoba-plus-EwidencjaDps setup inline twice, for "Irena" and "Józefa", with a start date ten days back.

I will turn the template helper into a package-visible static method that takes a name, a TypWzorca and the content. The existing call in OdplatnoscTest will pass "decyzja" and DECYZJA_O_ODPLATNOSCI, so its behaviour stays as it is. I considered adding an overload that keeps the old one-argument form. It is simpler to have one signature with explicit arguments, so each caller states what kind of template it wants. For residents, I will make mieszkaniec in MagazynLekowMieszkancaTest package-visible and call it from DiagnozaTest. After that, DiagnozaTest no longer needs the imports for OsobaMapper, EwidencjaDpsMapper, EwidencjaDps and TypEwidencji, so I will remove them. Keeping these helpers inside test classes rather than a separate fixtures class is the smallest step, and it works because the tests appear to share a package. I should check that.

I also need to check that the shared mieszkaniec produces what DiagnozaTest relied on: a MIESZKANIEC ewidencja entry set on the Osoba and a start date in the past. The session attribute "osoba" should still carry that entry. Once these changes are made, the Diagnoza and Odplatnosc tests should keep passing unchanged. That shows the shared helpers reproduce the old setup.